The assistant picker mishandles its "main assistant" entry. Before anyone picks a main assistant, an empty placeholder entry already exists. It ends up in the participant list and in what getAssists() returns, even though getAssists() is documented to return null when there is no main assistant. Calling getAssists() also changes the list the adapter is showing. Clearing the participant list leaves old entries behind. getAssists() should report a missing main assistant as null, leave the displayed data alone, and an empty participant list should really empty it.

Right now the constructor sets mDefaultAssistItem to a fresh, blank AssistBean, so the null check at the top of getAssists() never fires. Callers always get a list that contains a meaningless empty entry. changeData() also puts that blank bean at the front of datas unconditionally. When personList is empty, it only hides participantRecyclerView. datas and the adapter keep the previous people, and they come back the next time the view is shown or the data is read.

I'll start mDefaultAssistItem as null and only prepend it in changeData() when it is set. In the empty branch I'll clear datas and push the empty list to the adapter before hiding the view. getAssists() currently appends the main assistant straight into datas. Because the adapter was handed datas through changeDataSource, that append changes what the list displays. I could rely on the handlerId guard against duplicates, but the side effect would remain. Building a new list is simpler: a single-element list when datas is empty, otherwise a copy of datas with the main assistant appended if no handlerId match exists. The doc comment needs to describe the copy.

With the default now possibly null, the line in changeData() that reads mDefaultAssistItem.proportion still needs a look, to confirm the value is always set before that point. Tests should check three things: getAssists() returns null before a main assistant is chosen, repeated calls leave datas unchanged and never duplicate the main assistant, and changeData with an empty list leaves both datas and the adapter empty.